When I pick a new head photo for a pet and its upload fails (for example, the chosen file no longer exists), the pet should stay exactly as it was. The app should not save a changed or empty head picture, and it should not send a pet update to the server.

Today `UploadImageUtil` keeps `paramsMap` and `resultImages` as static fields. It clears `resultImages` inside the loop for every path, so concurrent calls, and even one multi-path call, can wipe or mix each other's URLs. Each callback parses `result` as JSON, even when `isSuccess` is false and the answer is probably a plain message. `onComplete` fires whenever the callback for the last index runs, whatever happened to the others. So a failed upload most likely still reaches `onComplete`, with an empty or short list. The pet screen then probably saves that through updateUserPet.

I'll make the state local to each call: the URL list, a per-call params map, an `AtomicInteger` of answers, and a failure slot. Only successes get parsed. Completion is decided once every path has answered, because answers can arrive in any order and the index check can't tell. It reports `onComplete` only when all paths uploaded and `onError` otherwise. The caller's handling of `onError` still needs a look, so that it leaves the pet untouched.

The test feeds a missing file path. The upload answers on another thread, so it idles the main looper in a loop. Then it asserts that `headPic` is unchanged and that no updateUserPet call was made.